The settings screen has fallen out of step with the code around it and no longer builds. The unable-to-register screen it imports has moved. The app-settings store is now read as a property, not through a getter. The profile view model's user may be null when the change-password two-factor flow starts. The settings, two-factor and profile view models also need to be reachable from outside the fragment. The goal is a settings screen that builds and behaves as before against the current code.

Today SettingsFragment imports UnableToRegisterFragment from the old com.telnodor.fismobile.fragment.signup package. It reads the "SAVE_USER" flag through CredentialStore.getAppSettings(). It passes profileViewModel.user.employeeId straight into authViewModel.getChallengeInformation when the change-password action starts the TWO_FA flow. Its three view models are private lazies resolved against the hosting activity. Each of these now clashes with the surrounding code. The edit-profile screen already uses app.registration.UnableToRegisterFragment2, and the user is probably typed as nullable now.

The smallest fix is to import UnableToRegisterFragment2 under an alias as UnableToRegisterFragment, so the existing references in this file keep their name. I switch to the appSettings property and keep the same default of false and the same canAuthenticate guard. The employee id I read with a safe call instead of a plain property access. That way a missing user passes null rather than throwing. I still need to check that getChallengeInformation accepts a nullable id and treats null sensibly. If it does not, its signature changes too. ProfileUser now carries an employeeId, which probably backs this value. I drop the private modifier on the three view models so other code can reach them. This matches twoFaViewModelLazy in EditProfileFragment. They stay lazy and owned by the activity, so reaching them before attach still fails the cast, as the comment warns.

A test should start the change-password action with no user loaded and check it does not crash. It should also check that the flow is set to TWO_FA and that the change-password destination id is still passed. A second test should check that biometrics shows as enabled only when the device can authenticate and "SAVE_USER" is stored as true.